In the main screen's sidebar, a logged-in user can see their invitation code, but there is no quick way to share it. Tapping the invitation code row should copy the code to the system clipboard so the user can paste it elsewhere. Tests should cover this, and should also confirm that the order list starts out empty.

Right now the test for a logged-in user checks that the sidebar shows "Zhang San", that tvUserInvitationCode displays "JH8888", and that clicking llSidebarHead opens PersonalDataActivity. The behaviour we care about is copying the code, so the test should check that instead. It should click main.rlInvitationCode, fetch the ClipboardManager through Context.CLIPBOARD_SERVICE, and assert that the first item of the primary clip has the text "JH8888". That means importing ClipboardManager and Context.

Checking the clipboard proves the click handler sends the right value. A check on the label alone would still pass even if the click did nothing. MainActivity probably needs a click listener on rlInvitationCode that does the copy; I still need to look at how it is wired up now.

In the logged-out sidebar test, I'm also asserting that orderAdapter has zero items right after start. This pins down that no orders appear before login and that orderAdapter can be reached from the test.